The startup code in BaseMidlet, and the code around it that reads JAD/manifest properties, is cluttered with casts to MIDlet that do nothing. These appear on both the shared midlet reference and on `this`. The logger also has leftover Object-typed temporaries that get cast back to String, plus a pointless intermediate variable. This makes the property-reading code hard to scan and hides the few lines that actually matter. I'd like these reads cleaned up so each property lookup is a plain call, with no change to which properties are read or how flags are derived.

Today the BaseMidlet constructor sets a string of AppContext flags, including touchEnabled, debugEnabled, bundledConnect, directEntry, hiddenTextBox, hiddenTextBoxSecure, iconsEnabled, flushCometPoll and noPromptForPlatform. Each flag is true only when the named app property equals Constants.TRUE. Every one of those reads wraps its receiver in a cast to MIDlet, whether the receiver is AppContext.midlet or `this`. The same pattern shows up in the push check, where the "umx-sms-port" and "umx-debug-force-mpns" lookups cast `this`, and in startApp, where the two checkPermission calls cast `this` as well.

None of these casts is needed. BaseMidlet extends MIDlet, so `this` already has getAppProperty and checkPermission. AppContext.midlet is probably declared as BaseMidlet, since CommonAppMidlet already calls getProperties() on it with no cast at all. That means getAppProperty is reachable on it directly. Every cast here is an upcast or an identity cast, so it can never fail at run time and never changes which method runs. The noise exists only in the source.

My plan is simply to drop the casts and call the methods on the existing references. I considered adding a helper on BaseMidlet that checks a boolean property, since the pattern Constants.TRUE.equals(...getAppProperty(...)) repeats about ten times. That would be a larger behavioural surface to review, though, and the task is narrowly about readability of the existing calls. I'll keep each line's shape and only remove the cast. There is also a mix of `this` and AppContext.midlet as receivers. In the constructor both should refer to the same object, but the lines don't make that certain. So I'll keep each receiver exactly as it is rather than unifying them in passing.

The same cleanup has to go into the files that share the pattern. In CommonAppMidlet, the version and SKU lookups drop the cast, and with that the MIDlet import becomes unused and goes. In Log, getRemoteDebugLevel and the threshold initialiser drop the cast, and the initialiser's Object appProps temporary, which only existed to be cast back, disappears. The hex-dump helper declares its temporary as Object and casts it to String four times, so it becomes a String, and its final local before return is folded into the return. Log's MIDlet import then goes too.

I'm checking the edge cases against the current behaviour. A null AppContext.midlet produces a NullPointerException on the method call whether or not a cast sits in front of it, so that path is unchanged. Log already guards with a null check before reading its levels. The constructor still contains two statements whose results are discarded: the "umx-qwerty" comparison and the bare "umx-access-udp" read. They also keep the "umx-no-prompt-for-plaform" spelling. Those are outside this cleanup and worth a separate look. I won't alter them here, because this change should produce identical behaviour.

For testing, the useful thing to pin down is that each flag still reflects its own property. With a stub supplying specific app properties, touchEnabled, debugEnabled, iconsEnabled and the others should be true exactly when the matching key equals Constants.TRUE, and false when it is absent. The push check should still read "umx-sms-port". Log's hex dump should keep producing two-digit lowercase pairs, such as "80" for -128 and "05" for 5, and the remote and local debug levels should still parse from their properties. A clean compile with no unused-import warnings confirms the rest.